Jobs that upload media and then call the API each take their own dependency holder: the add-document job takes a MediaRepositoryBundle, while the checklist and report jobs take an EventRequest. Each exposes its uploader and API under different names, and uploadDocumentRequest sits in the media package. Every job should take the same shared holder, so callers can build one object and hand it to any job.

Right now AddDocumentJob takes a MutableList<MediaFile> and a MediaRepositoryBundle. It uploads through repositoryBundle.repository.uploadFiles and reaches the API through repositoryBundle.api.mediaWrapper, which it passes to uploadDocumentRequest, imported from media. The checklist and report jobs take EventRequest and use .uploader and .api for the same two roles. I'm moving all of them to ChildRequestFactory, where .service does uploading (uploadFiles, compressBitmap) and .repository is the API side (mediaWrapper, createBaseJson, submitChecklist, fetchReports). Note the trap: in this file "repository" currently means the uploader, and after the change it means the API holder. I need to read each call carefully so that uploadFiles goes to service and mediaWrapper goes to repository, not the other way round.

uploadDocumentRequest moves into the request file that already holds blockoutRequest, so its media import is dropped. It still wraps U2 via wrapper.service.send. The uploadFiles parameter becomes MutableList<Any>?, probably to match the factory's uploadFiles signature. The control flow stays the same. An empty or null list skips the upload and sends an empty MediaUrl. An empty upload url stops the job before the document is created. Callers of these jobs will need updating, and the old bundle types can probably go once nothing uses them. A test should check both of those branches and that a successful upload calls uploadDocumentRequest with the built JSON.